Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts such as (Toolbar), (LinearLayout) and (RecyclerView). The current SDK's findViewById is generic, so these casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour, so the code reads cleanly and the warnings stop.

In the Dưỡng Sinh activity, onCreate fetches the toolbar, the ad container layoutquangcaomain and the RVMain RecyclerView, each with a cast in front of findViewById. Because findViewById is declared generically, the compiler infers the return type from the variable or field it is assigned to. The casts add nothing and only trigger redundant-cast warnings. Dropping them leaves the generated code and the runtime checks effectively the same. A wrong view type still fails with a ClassCastException at the same point. I keep the explicit local types such as Toolbar toolbar and final LinearLayout adLayout, since they are what drive the inference. I am not switching to var or to view binding, because that would widen a mechanical cleanup into a refactor.

The same pattern repeats in the sibling activities (Vấn Đáp, Luyện Tập, PlayVideo, NoiDung, the video player screen) and in the adapter view holders, where itemView.findViewById or view.findViewById is cast. I clean those in the same pass so the codebase stays consistent. Call order, including loadChapters running before the database seeding, stays as it is. There is nothing new to test. A successful build, plus opening each screen once to confirm the views still bind, is enough.